The presenter base class and the code around it refer to RxJava and logging types and methods by short, unclear names such as `rx.m`, `rx.i.b`, `b()`, `r_()` and `a.a.a_2.a`. Nobody can tell what these calls do without digging into the library. I want every such reference to use the libraries' real public API names, with behaviour unchanged, so the code is readable and maintainable.

Presenter keeps a single composite container for its subscriptions. addSubscription creates a new container when there is none yet or when the current one reports it is already unsubscribed, so work added after unsubscribe() is not dropped into a dead container. unsubscribe() does nothing when nothing was added or the container is already unsubscribed; otherwise it tears it down. The logic is sound. The problem is that every type and call goes through opaque names. I map them to RxJava 1's Subscription and rx.subscriptions.CompositeSubscription, with isUnsubscribed(), add() and unsubscribe(). The "Updating view" log becomes timber.log.Timber.d. I keep the null and unsubscribed guards exactly as they are, and update the comments that mention b() so they name isUnsubscribed().

The same renaming has to happen wherever these names appear. In CameraPresenter and DetailPresenter, the `.a(onNext, onError)` calls become subscribe and `f_2` becomes Observable. TrafficApp moves to MultiDexApplication and MobileAds.initialize. Each `a_2` logging call gets the Timber level its context implies: debug for progress messages and the IntentHelper catch blocks, warn for the "Unable to close" case, error for the other failure handlers. CameraPresenter's filter checks also move to equals. Tests should pin down three things. A subscription added after unsubscribe() lands in a fresh container and is still torn down by a later unsubscribe(). Calling unsubscribe() twice, or before anything was added, is harmless. The presenters still route results and errors to the same view methods.